In the vote listener, the loop over the configured broadcast lines calls each line `server`. The name is misleading, because each entry is a message template, not a server. The loop variable should be named for what it holds, so readers don't misread the broadcast logic, with no change in behaviour.

When a vote arrives, the handler sends an action bar. It then reads `Broadcast_Messages` from the config as a string list and loops over it. Each entry has `%player%` and `%address%` replaced from the vote's username and address, is colour-translated with `&` codes, and is sent through `broadcastMessage`. The loop variable is named `server`, which suggests each item is a server. That is especially confusing in a vote listener, where the vote's address already appears. Each item is really a message template.

I'll rename the variable to `message` in the loop header and in its single use inside the body. This is a local rename, so nothing outside the loop depends on it, and the placeholder replacement, colour translation and broadcast order all stay as they are. No test should need to change. At most, an existing test could confirm that the same broadcast text comes out for a given vote.